The shared helper in ClsGlb that sizes spinner text is called `isTlet`. The name reads like a yes/no check for whether the device is a tablet. In fact every caller uses it to change a TextView's text size according to the screen, and passes an integer that picks the kind of row. Anyone reading an adapter's `getView` or `getDropDownView` is misled about what the call does. The helper should have a name that says it sets text size for the screen. Every screen that styles spinner rows should keep behaving exactly as it does now.

Every spinner adapter in this activity overrides both `getDropDownView` and `getView`. In the drop-down override it centres the row vertically and calls `ClsGlb.isTlet( context30, tv , 2 )`. In the closed-view override it calls the same helper with `1`. The last adapter, for templates, passes `6` for its drop-down rows instead of `2`. Other activities follow the same pattern: ClsRsl, Feedback, LeaveAprvl, ConcernFeedbackActivity and Prograsscard. The result of the call is never used. It is a side effect on the TextView, not a question.

The problem is only the name. `isTlet` looks like a boolean predicate with an abbreviated "tablet", so a reader expects it to return something and ignores the call. The two existing comments in this file even have to explain the 2/1 and 6/2 arguments in terms of that misleading name. I want the call sites to read as what they do, which is setting the text size to suit the screen.

I am choosing a plain rename to `setTextSizeForScreen`, keeping the same parameters (context, TextView, int type). I am not replacing the integer type codes with an enum or named constants, and I am not moving the gravity call into the helper. Either would be a reasonable follow-up, but each touches behaviour or signatures across many files. A rename is mechanical and easy to review. The argument values stay the same at each site: 2 for drop-down rows, 6 for the template drop-down, 1 for the closed view. The `Gravity.CENTER_VERTICAL` calls in the drop-down overrides are untouched in the hunks here. So, in this file at least, runtime behaviour should be identical.

The definition in ClsGlb has to be renamed together with every caller, or the build breaks. That covers the other activities above and any further files that use it. I still need to search the whole project for `isTlet`, including any reflective or string-based references, though I don't expect any. The two comments in this file that name the helper should use the new name too, so they keep describing the 2-versus-1 and 6-versus-2 distinctions accurately. ConcernFeedbackActivity's comment needs the same update.

There are a couple of edge cases. If the helper also really does answer "is this a tablet" somewhere, returning a value that some caller uses, a setter-style name would be wrong there. I should check the ClsGlb body and any non-void uses before committing. In LeaveAprvl, `getView` calls `t.setTextSize(16)` before the helper. The rename does not change that order, so whatever the helper does still wins last.

Since nothing functional changes, the useful test is a compile of the whole project with no remaining references to the old name. If there are UI tests for spinners, they should confirm that closed and drop-down rows keep their current text sizes, and that the template spinner's drop-down in this activity still gets the type-6 sizing rather than type 2.